The contract list and contract detail composables hold the result of `Arrangements.spacedBy(10)` in a local typed as the project's own `SpacedArrangement`. Other screens are moving to the standard Compose arrangement types. These locals should use the framework's arrangement type, so the layout code agrees with the rest of the UI and no longer relies on the separate wrapper type.

Both blocks in ContractUiKt, the one building `contractListComposable` and the detail one further down, set up a lazy column the same way. They use fill-max-size, padding of 12 on every side via `InsetValues`, and a spacing arrangement from `Arrangements.spacedBy(10)`, kept in a local declared as `SpacedArrangement` from the layouts package. The related screens (analytics, ticket, contract screens, background content) are switching their equivalent locals to `Arrangement.HorizontalOrVertical`. Vertical-only ones like `Top` become `Arrangement.Vertical`. I'll do the same here so the type matches what `spacedBy` stands for in Compose: an arrangement that can be used both horizontally and vertically.

The work is to import `androidx.compose.foundation.layout.Arrangement`, drop the `layouts.SpacedArrangement` import, and retype both locals. This only compiles if `Arrangements.spacedBy` returns, or is assignable to, `Arrangement.HorizontalOrVertical`. I still need to check its signature and any other users of `SpacedArrangement` before removing it outright. Nothing else changes: the values, padding and remember/changed logic stay the same. A test should confirm that both screens still compile and lay out their items with the same 10-unit gap as before.